The six-argument ReferenceModel constructor and getInstance take their two booleans in the order remote, then isCacheable. The sibling model classes' other overloads put isCacheable right after refreshRate. With two adjacent booleans, callers can mix them up and nothing warns them. The parameter order should be consistent: isCacheable first, then remote, across ReferenceModel and its sibling models.

Right now ReferenceModel(module, function, method, refreshRate, remote, isCacheable) passes its arguments straight to Model in that order, and getInstance has the same order. LanguageModel and TimeZoneModel also offer (module, function, refreshRate, isCacheable), where isCacheable follows refreshRate, so the six-argument form breaks the pattern. Both parameters are booleans, so a caller who swaps them still compiles. The model just ends up cached or remote when it should not be. I am putting isCacheable before remote in ReferenceModel, LanguageModel and TimeZoneModel, and in the super call they share. Model's own six-argument constructor has to take the new order too. If I moved only the subclasses and left Model alone, the values would quietly reverse on the way up.

The compiler cannot catch this. Every existing caller of these constructors and of ReferenceModel.getInstance needs a manual check, and any call that passes two different boolean values must be reordered. getInstance still returns the existing instance if one was already built, so whichever call runs first still sets the flags. A test should build each model with isCacheable and remote set to opposite values and check that each flag reaches the right place.